The toggle switch handler for power, scan, camera and privacy lock is hard to follow because the names it relies on are misleading. The flag that guards the scan, camera and privacy-lock switches is called "camera active", but the comments say it means the user is transmitting. The timer restarted by the scan switch is named as a push-to-talk timer, and the dialog runnable has an unclear numbered name. The camera permission check uses a raw string and a bare zero. I want the names and constants to say what they mean, with behaviour left exactly as it is now.

The listener branches on `kind`. Kind 0 handles power: with no network it unchecks the switch and posts `DialogRunnable2` kind 1. Kind 1 handles scan: if the device is off or `MainActivity.cameraActive` is set, it calls `stopScan`. On a private channel it unchecks the switch and asks `confirmLeavePrivate`. Otherwise it cancels and restarts `pttTimer`. Kind 2 handles the camera, and the default branch handles the privacy lock. Both force their switch off under the same `!powerOn || cameraActive` guard. The camera path compares `checkSelfPermission(activity, "android.permission.CAMERA")` against 0 and requests that string with request code 0.

The code works, but the names don't match what it does. The comment on the scan branch says "While off or transmitting", and the voice changer and user-list guards in `MainButtonClickListener` also describe the flag as "not transmitting". So `cameraActive` really is a transmitting flag, and anyone reading the camera branch would think it is about the camera itself. In `ActivityCountdownTimer`, kind 1 advances the channel and restarts the timer while scanning, so the timer the scan switch restarts is the scan timer, not a PTT timer. `DialogRunnable2` tells a reader nothing about what it shows. Each of these makes the next change riskier.

I'll rename instead of restructuring. `cameraActive` becomes `transmitting`, `pttTimer` becomes `scanTimer`, and `DialogRunnable2` becomes `AppDialogRunnable`. In `MainActivity` the other timers and two of the pending flags get names that follow their roles in the same way. Adding a separate camera flag next to the old one is tempting, but it would split one piece of state into two that could drift apart. Keeping one field and renaming it keeps every guard identical. For the permission check I'll use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. Those are the same string and the same zero, so the comparison and the request don't change. I'll reword the comment next to it so it talks about granted or missing permission rather than a "non-zero result".

Edge cases are mostly about keeping things the same. The scan branch still stops the scan whenever the device is off or transmitting, and it still does the cancel-then-start restart only when `scanTimer` is non-null. The request code stays 0, so whatever handles the permission result keeps matching. That handler still needs a look to confirm it keys on 0. The comments in the power and privacy-lock branches name the dialog runnable, so they have to follow the rename, or they will point to a class that no longer exists.

Outside this file, `MainActivity` has to declare the renamed fields and import the renamed runnable. `MainButtonClickListener` and `ActivityCountdownTimer` need the same substitutions. While I'm in `MainButtonClickListener` I'll also switch its drawer calls to the readable `findDrawerWithGravity`, `gravityToString` and `openDrawer`. Other readers of `cameraActive`, `pttTimer` or the old timer names probably exist, for example the PTT touch handling and the service callbacks. I'll rely on the compiler to find every one, since a static field rename can't silently leave a stale reference.

Tests should confirm nothing changed. Toggling scan while `transmitting` is true calls `stopScan`. On a channel above `freeChannelLimit` it unchecks the switch and prompts. Otherwise it restarts `scanTimer`. Checking the camera switch without the permission requests `Manifest.permission.CAMERA` with code 0, and with the permission granted it opens the camera dialog. Switching on the privacy lock without `adsRemoved` clears the preference and posts `AppDialogRunnable` kind 3. Losing the network while powering on posts kind 1.